On the edit doctor/hospital combination screen, a doctor id of 0 is accepted as a valid choice, even though it does not stand for a real doctor. When a vendor payout value is not numeric, the error is only logged. A stale collection charge and the new charge rows stay on screen with no message. Both cases should be rejected or reset, with clear feedback to the user.

The save check in EditDrHsCombinationActivity validates the ids stored in the fields, not the spinner text. It treats a null or empty doctor, or a selectedDoctorId of 11045, as "no doctor selected" and shows msgSelectDoctor. A selectedDoctorId of 0 gets past that check, yet 0 is probably the default or unset value of the field, so it should count as an empty choice. The simplest fix is one more condition on that same branch, which keeps the same toast. I'll also bring the comment above it up to date so it lists 0 next to 11045.

In the payout calculation, the payouts are strings. A non-numeric one throws, and the catch only calls Log.e. Whatever singleCollectionCharge and the layouts held before the throw stays in place, so the user may see a wrong charge. In the catch block I will set singleCollectionCharge back to 0 and hide newCollectionLayout, newDiffLayout and differenceText. I will also show errorNoData as a toast, with the activity as context since we are inside an inner class. The finally that closes vendorMapDataSource stays as it is. I still need to check that these view ids and the errorNoData string exist, and that nothing else shows the rows again after the failure. Tests should cover a doctor id of 0 giving the select-doctor message, and a non-numeric payout leaving the charge at 0 with the rows hidden.